When the encrypted event data file is written, a failure while closing the stream, which is when the final encrypted block gets flushed, is only logged. The method still reports success, so callers believe the data was saved when it may be incomplete. It should report failure in that case.

Right now the method opens an encrypting stream through DataCipherFacade.instance.openEncryptingStream, writes the bytes of collData, and returns true from inside the try. The stream is closed only in the finally block, and any exception there is logged and swallowed. For an encrypting stream, close is where the last block gets finalized and written, so a failure there means the file is probably truncated or unreadable, yet the caller has already been given true. I will close the writer explicitly inside the try, just before returning true. Any exception from close then reaches the existing catch, which logs it, and the method falls through to return false.

The finally block most likely calls close again on the writer. I still need to confirm that a second close on this stream type is harmless, or that the finally handles it cleanly. I will also update the comment on the trailing return false so it says that path covers close failures too.

A test should use a stream whose close throws and check that the method returns false. A second test should check that a normal write returns true and leaves a file that decrypts back to collData.